The native ad icon binding does not follow the data-binding contract. Its root layout is taken from the bound view array rather than from the inflated root. It registers the root as a containing binding instead of tagging it. It also gives no answer when asked to set a variable. It should behave like a normal generated binding so that inflation and lookups by root work.

Right now the constructor casts views[0] to ConstraintLayout for rootLayout and then calls setContainingBinding(root). The other views come from fixed indexes 1 to 5, and index 0 is meant to be the root. Reading the root back out of the array depends on how that slot was filled, when the constructor already has root in hand. Also, setContainingBinding is meant for nested bindings. Lookups that go from a root view to its binding expect setRootTag(root). The class also has no setVariable override, so the contract is incomplete.

I'm casting root directly and calling setRootTag(root), and I'm adding a setVariable that returns false because the template declares no variables. Sibling bindings such as the interstitial, small-icon, container and media ones need the same treatment. A test should inflate the layout and check that rootLayout is the same object as root, that the root tag resolves back to this binding, and that setVariable returns false for any id.